Across the trigger-related model implementation classes, the relation getters cast their backing fields back to the type the field already has before returning them. The casts add noise and probably raise redundant-cast warnings. I want them gone so that the getters return their fields directly. Every getter must behave exactly as it does now, including the proxy resolution, the read-access checks and returning null.

In MTriggerMappingImpl, the owner getter resolves an MDFRamcProxy into _mdfElementOwner, checks hasReadAccess with TRIGGER_INTERFACE_MAPPING_TRIGGER_MAPPING_OWNER_RELATION_INFO, and then returns the field cast to MITriggerInterfaceMapping. The firstTrigger and secondTrigger getters follow the same pattern and cast _firstTrigger1674701153 and _secondTrigger767082827 to MITriggerARRef. I am assuming those fields are already declared with the interface types, so the casts do nothing. I still need to confirm each declaration, because if a field is typed more broadly, removing its cast breaks compilation. The compiler will catch that, so a clean build is the real check. I am deliberately keeping the cast on the proxy branch, ((MDFRamcProxy) x).resolve(...), because it narrows to the proxy type and is needed.

The same cleanup applies to the sibling classes: MTriggerPortAnnotationImpl, MTriggerRefConditionalImpl, MBswReleasedTriggerPolicyImpl, MBswTriggerDirectImplementationImpl, MSwcBswSynchronizedTriggerImpl and the two instance-ref implementations. Their owner, trigger, port-context and variationPoint getters get the same treatment. Behaviour should not change: a proxy that resolves to null still yields null, and a failed access check still returns null. Existing getter tests should keep passing unchanged. Any new test would only pin down that a resolved proxy comes back as the same instance and that denied read access returns null.